Pay parameters that leave the unit price and purchase count unset fail verification, even though the getters give them sensible defaults: the total as the price and 1 as the count. Whether verify passes depends on whether a getter happened to be called first, because getPer_price stores its fallback. That stored value then goes stale if the total changes later. Verify should judge the values the getters report, with no dependence on call order. A failed verify should also write its reasons to the log. The toString output should quote serverId the same way as the other string fields.

Right now getPer_price writes totalPrice into per_price when the field is zero. After that, the unit price is stuck. A later setTotalPrice leaves it at the old total. verify reads the raw fields buyNum and per_price. An unset count of 0 therefore fails the buyNum check. An unset unit price makes the product 0, so the totalPrice check fails too. Both results flip if some caller has already run a getter and caused the write. That makes validity depend on call order, which is the real bug.

I will make getPer_price return totalPrice when per_price is zero and stop storing it. The fallback then always follows the current total. I considered keeping the stored write and having verify call the getters first, but that would leave the stale value in place. In verify I will use getBuyNum() for the positive-count check. I will use getPer_price() * getBuyNum() for the product check. From the old wording, getBuyNum() probably still writes 1 into the field. I leave that as it is. 1 cannot go stale the way a copied total can, but the getter is worth a look. The comparison stays in int arithmetic, so an overflowing product still wraps, as before.

Edge cases. With no unit price, the product check becomes totalPrice against totalPrice times the count, so it passes only when the count is 1 or the total is 0. A set count above 1 with no unit price still fails unless the total is 0, and that is right. A negative buyNum still fails. verify keeps running every check and adding one line per failure. At the end I will log the collected message through FLogger.e so callers can see why. toString gets the missing opening quote before serverId. FusionUserExtraData has the same slip and gets the same fix.

For the test: build params with orderId, callback URL, product name, totalPrice 600, server and role fields, and no unit price or count. Assert that verify returns true. This pins down that the defaults count and that no earlier getter call is needed. It would also help to check that getPer_price follows a later setTotalPrice.